The catalog model classes put the opening brace of class and method declarations at the end of the line. The convention we want puts it on its own line. Book and its sibling model types should follow it so the package reads consistently and later diffs stay clean.

Book currently opens its class body and each method body (sendStarNotification, getImageUrlAtSize, getAuthorsText) with the brace on the same line as the signature. I'm bringing declarations into line with the new-line brace convention I'm applying across the catalog model, alongside BookApp and CatalogSource, which get the same treatment for their class, constructor, interface and default methods. The scope is narrow on purpose. Only type and method or constructor declarations move their brace. Control statements such as the if checks inside getImageUrlAtSize and getAuthorsText keep their braces where they are, which matches how those other files are being handled. I'm not reflowing bodies or touching comments, so behaviour stays identical.

There is nothing to change at call sites, because no signature, modifier or return value differs. The unchanged bodies keep the existing logic in place: the ggpht size suffix and the empty string when authors are null. No new test is needed to pin down behaviour. What matters is that the module still compiles and the remaining tests keep passing. I still need to check the rest of the model package for declarations I might have missed.